Several home and list screens are cluttered with casts the compiler does not need. Page rows from `Pagination.getRows()` go through a raw `(List)` or `(List<Object>)` cast, and the news ticker casts each entry to `HomeNew` even though the list should already hold that type. These casts add noise and raw-type or unchecked warnings. I'd like them cleaned up across the affected activities, with no change to what any screen displays.

In Home4Activity, three `setPage` callbacks assign `(List) pagi.getRows()` to a `List<Object>`. The raw cast does nothing except trigger an unchecked-conversion warning. Before dropping it I need to confirm that `getRows()` returns a list assignable to `List<Object>`, most likely `List<Object>` itself. The ticker runnable wraps the index with `(index + 1) % newList.size()` and then casts `newList.get(index)` to `HomeNew`. That cast is only redundant if `newList` is declared with the `HomeNew` element type, so I have to check its declaration too. While touching that code I'll rename the local from `mr` to `hn`, since it holds a `HomeNew`.

Behaviour must stay exactly as it is:
- The activity and team loops still fill at most `viewHds.length` and `viewTeams.length` slots in row order, skipping nulls.
- The message callback still calls `cleanList(true)` before appending.
- The ticker still reposts itself every 5000 ms.

I'm keeping the remaining per-element casts like `(TeamActivity) list.get(0)`, because rows are still `Object`. The same pattern appears in HomeActivity, Home3Activity, SocialNeedActivity and HdVolunteerListActivity, and those get the same treatment. MyReleaseActivity re-casts a variable already typed `ListDialog` back to `ListDialog`, so those casts can simply go.

The real check is that everything compiles without new warnings. Beyond that, a test should pin down that slot filling, message ordering and the ticker rotation are unchanged.